The gashapon reward record popup opens empty: it never loads any reward history, because it does not know which endpoint to fetch from. It should show the player's gashapon reward log when opened, since otherwise players can't see what they have won.

GashaponRewardRecordPopup extends CenterPopupView and probably loads its list through a url field that the request code reads when the popup is created or when it loads more through MySimpleLoadMoreView and EncryptHttpParams. The constructor only calls super(context) and never assigns url, so the request probably has no valid endpoint and the list stays empty or falls back to the empty-state layout. The fix is to assign url in the constructor, pointing at the gashapon log endpoint in Url, which I need to add if it does not exist. I add a short comment about why.

I set it in the constructor rather than in the load method. The field then holds the right value before any lifecycle callback fires, and any shared loading logic keeps reading url unchanged. I should check whether url is declared here or inherited, and that no other code overwrites it. A test should open the popup and confirm the first request targets the gashapon log endpoint and that records render.